Renaming a PDF repeats the same logic in several places: the merge result screen, the conversion result screen and the document list adapter. Each one checks whether the target name is taken, calls renameTo, shows the same "Can't rename to this name!" toast on failure, and the result screens then patch every home list entry that points at the old path. The copies can drift apart. The rename should behave the same everywhere, with the same refusal and message, and with every home category entry updated after a successful rename.

In MergeResultActivity the rename callback builds the target as the parent folder plus "$newName.pdf". If the target exists, or if file?.renameTo fails, it shows a toast and returns. Otherwise it flattens HomeFragment.list inside a try/catch, keeps the documents whose path equals the old absolute path, and sets their path and name. ResultConvertActivity does the same with slightly different code, and DocumentAdapter repeats the exists/renameTo/toast check. Nothing is wrong in any one copy. The problem is that the same behaviour is copied in three places.

I'm moving the check into AppUtils.renameFile(context, file, target). It refuses an existing target, because renameTo would replace that file, shows the toast on any failure, and returns a Boolean so each caller can return early. The list update becomes an extension, renameInAll, on List<CategoryDocument> in DocumentUtil. It walks every category and updates matching entries in place. I drop the try/catch instead of keeping it, since a plain forEach over the categories shouldn't need one. A null file still gives false through the safe call. Order matters: renameInAll matches on the old absolute path, so it has to run before file is reassigned. The comments already say this and I keep them.

Callers only need the new imports. showToast stays imported, now in sorted order. Tests should pin down four things: an existing target is refused with the toast and no list changes, a failed renameTo leaves the entries alone, a success updates every category that holds the path, and a null source file returns false.